Call sites across the app reach the shared application, its context and its resources through `AppContexts` and `AppContextHolder` in mixed styles. Several expected accessors, such as a plain application context, resources and a launch context, are missing, so some callers fail to compile. I want one consistent, function-style accessor API from Kotlin and Java alike.

Today `AppContexts` exposes `application`, `resources2` and `applicationContext2` as `@JvmStatic` properties with custom getters. Java sees them as `getApplication()` and similar, but Kotlin only sees property syntax. I cannot just add a function like `getApplication()` beside the existing properties, because a Kotlin function and a `@JvmStatic` property getter with the same JVM name clash. So I am turning the properties into plain functions that all resolve through `AppComponentHolder.baseAppComponent.application()`. Then I am adding the missing accessors: application context, resources (also under an app-specific name) and a launch context that returns the `Application` itself rather than its `applicationContext`.

`AppContextHolder.context` gets the same treatment as `getContext()`, still backed by `AutoSizeInitializer.appContext`, so it still throws if that is uninitialized. Every Kotlin caller using property syntax has to switch, such as `GalleryRemover` and `PrefsStore`, and the rest still need a look. A test should check that each accessor returns the component's application or its matching context or resources.